The static helper that opens a podcast screen, and also rethrows fatal errors and updates click states, now lives under a different class name. The playing screen's click handler still calls it by the old name, so it no longer builds. Both podcast-opening paths on that screen must keep working.

Today PlayingClickListener opens the podcast page in two places. Each takes the podcast id from the current episode and the id tag from this.activity.episode (or playingActivity4.episode), then calls PodcastNavigator.startPodcastActivity. The helper class is a grab bag. Besides navigation it holds rethrowFatal, updateClickableState, openAddUrlActivity and open. Its members are being gathered under PreferenceHelper, and every caller across the project moves with them: the reactive operators, EpisodeClickListener, NewHomeActivity, HomeFragmentListener and others.

I could leave a forwarding PodcastNavigator in place. That would keep two names for the same static methods, so I point both calls straight at PreferenceHelper.startPodcastActivity and keep the arguments as they are. The episode2.getClass() and episode5.getClass() null-check calls stay before each call. I still need to check whether this file imports the class explicitly and update that import. A test should confirm that both click paths start the podcast activity with the same podcastId and podcastIdTag as before.